The flash news card's periodic refresh has no test coverage. We already check that the notification service posts a card with the right title and text. Nothing confirms that the scheduled background refresh actually starts that service for a user who still has the card turned on. A regression there would silently stop the card from updating, so it needs a test.

The existing test class drives FlashNewsNotificationService and checks the posted Notification's EXTRA_TITLE and EXTRA_TEXT. It never exercises RefreshFlashNewsWorker, the WorkManager worker that runs the periodic refresh. I want a Robolectric test that builds the worker directly and calls doWork() synchronously. That is simpler than bringing up a test WorkManager and scheduling a periodic request, and it still tests the path that matters: the worker deciding to start the service. Building the worker needs a WorkerParameters. I construct one by hand with a random UUID, Data.EMPTY, an empty tag list, default RuntimeExtras, zero attempt and generation counts, and nulls for the executor, task executor, factory and progress and foreground updaters. That means doWork() should probably not touch those collaborators, which is worth confirming in the worker.

Before running the worker I clear started services on the shadow application so nothing started earlier leaks into the check. Then I assert that getNextStartedService() is non-null and that its component class name is FlashNewsNotificationService. The test relies on the default preference state meaning the card is on. If the setup in this class changes that, the test should set the preference explicitly. The new imports are UUID, Data, WorkerParameters and the worker class.